The attribute-event switch in createPartInstance branches on bare integers (20, 30, 40). Nobody can tell which event types these are without looking up the event class. The branches should read as the named event types they stand for, with no change in what they do.

The listener switches on event.getType(). One branch, on 20 or 30, drops any pasted node and removes the field from the mandatory list when the field is V_ID of family OBJECT. The other branch, on 40, trims a String value. The comment at the top of the switch explains the intent of the first branch, but the case labels themselves say nothing. If the event class ever renumbered its types, these labels would quietly stop matching.

I'll use attributEvent.INSERT, DELETE and FOCUS_LOST in place of the literals, the same way the other attribute listeners name their cases. Switching to another mechanism, such as if-chains or an enum, would be a larger change than needed. These have to be compile-time constants so they stay legal as case labels, and they probably are, since the same names are used as labels in other listeners. Behaviour stays the same only if INSERT is 20, DELETE is 30 and FOCUS_LOST is 40. A test should confirm those values and check that the V_ID and focus-lost paths still fire for the same events.